When the picture doesn't fill the screen, or the player lays the video surface out larger than the screen, the zoom zone's rectangle is drawn and hit-tested against the wrong area. It assumes the picture is centred in the zone view itself. The zone should line up with where the renderer actually draws the picture, so that selecting a region zooms what the user framed.

Right now ZoomSelection takes only the VideoGlRenderer, and picture() letterboxes the video aspect inside its own getWidth()/getHeight(). That works only if the zone view and the GL surface have the same size and position. The player can lay the surface out differently from the overlay, for example larger than the screen when it fills it. In that case the renderer letterboxes inside the surface's bounds, not the overlay's, and the yellow rectangle ends up offset and scaled relative to the real image. The fix is to make the zone aware of the surface. I'll have the constructor take the RecordingGlView, keep it as a View, and still read renderer from surface.renderer so existing users of the public renderer field keep working. In picture() I'll compute the letterbox from surface.getWidth()/getHeight() and offset it by surface.getLeft()/getTop(). This assumes the zone and the surface share a parent, which I should check where the player adds them.

I prefer this to copying the surface's layout params into the zone, because the renderer's geometry is what matters. The srcW > 0 fallback stays as it is, but it now uses the surface's aspect. Callers that build ZoomSelection must pass the surface, and the player code probably needs only that change. A test should lay out a surface that differs from the zone, or at least check that touches outside the picture still fall through to the player.